On the account screen, pressing Save before the profile has finished loading for the first time crashes the app with UninitializedPropertyAccessException. The screen should recover instead, by loading the profile again. After a successful save, the Edit button should also be usable again so the user can make further changes.

The profile field `profileModel` is assigned only in the load observer and after a successful save, and `SaveUser` reads it to build the request. If the first `LoadUserData` has not succeeded yet, for example because it is slow or failed, tapping Save hits the uninitialized lateinit property and crashes. I want `SaveUser` to check `::profileModel.isInitialized` first. If it is not set, it calls `LoadUserData()` and returns. That way the user sees the profile load, and the save simply does not happen this time. I prefer this to building a partial model from the form, because the server-side fields would be missing. The image path through `SaveUserProfile` still reads the field without this check, so it needs a separate look. I'll reword the comment near the assignment so it states accurately which path is guarded.

In the save success branch, Edit is made visible again but never re-enabled. It is probably disabled elsewhere when editing starts, so I'll set `isEnabled = true` there. In the activity result `when`, I'll add an explicit empty branch for result code 1 beside the error case, so that code is handled on purpose.

A test should cover two things. First, Save before the first load finishes triggers a reload and does not crash. Second, after a successful save, Edit is both visible and enabled.